The shipping-price screen holds the first-weight input under a field name that reads like a threshold setting rather than the weight the seller types in. I want it under a plainer name everywhere it is read, with save and validation behaving exactly as before.

For postage type 2, the save listener checks the first-weight text and the postage amount together. It rejects the case where only one of them is filled, and shows "首重不能为空" when the weight is the empty one. It then copies the weight into the request through setWeight_threshold. The save callback reads the same field to build the "ship_price" extra. That extra is either "未填写" when both fields are empty, or the weight followed by "KG内邮费" and the postage amount. The field is being renamed on the activity, so every reader has to follow: this listener, the callback, and probably the activity's own input handling, which still needs a look.

I keep setWeight_threshold and the request model as they are, because that name probably mirrors the server's key. Only the activity-side name changes. This is a pure rename, with no change to conditions or messages. A test should still pin down type-2 behaviour. Weight filled with postage empty should give the postage toast. Both empty should pass. The result extra should read "未填写", or the weight plus "KG内邮费" plus the postage amount.